String resources throughout the UI code are referenced by raw integer IDs such as 2131755044 instead of by name. Nobody can tell which text a call shows without looking up the number, and these literals silently go stale whenever the resource table is regenerated and IDs shift. This affects the sign-in flow, alert detail, server list, welcome screen, activity labels and dashboard card titles. Every such call should refer to its string by name through the app's generated resource class, so that each reference is readable, checked by the compiler, and survives resource renumbering without changing any visible text.

Right now AppUtils passes bare integers to AppUi.text, AppUi.formatText and ComposeShortcuts.spacedText, and returns them from the switch that maps dashboard card keys to labels. Examples are 2131755686 versus 2131755044 for the sign-in title, 2131755274 for the connect error format, and 2131755651 for the server count. Each one is an aapt-assigned ID that happens to match the current build. If a string is added or removed, the IDs move, and these calls start showing the wrong text with no compile error. They also make review hard, because nothing says what "2131755858" means.

The fix is to import az.nocward.app.R and replace each literal with its named field. The sign-in screen gets R.string.sign_in_again or add_server, add_server_hint, server_address, connect, qr_scan, warning_http, organization, username, password, server_label, sign_in, totp_prompt or totp_prompt_other, code_label, verify and error_connect. The alert screen gets alert_title_fallback, alert_permission_ack, alert_open_device, alert_details, alert_timeline, alert_timeline_empty, alert_new_comment, alert_add_comment and alert_related. The server list, the welcome screen and the activity switch follow the same pattern, and so does the card-key switch that returns R.string.card_*. I have to map each number to the right name carefully. Wherever the same ID appears more than once, it has to resolve to the same name. 2131755044 is add_server in three places, and 2131755686 is sign_in_again, which is also the reconnect label on the dashboard.

I could keep the literals and add comments naming each string, but that fixes only readability, not breakage when IDs are renumbered. A local table of constants would repeat what R already provides. Using the generated class is the only option that lets the compiler keep references honest. In this file I import R directly. Other files in the same set use the fully qualified az.nocward.app.R. Some of them probably already have another class called R in scope, such as the R.c0_2 reference in DashboardScreen. Here I need to check that the import does not clash with any other R this file uses before I rely on the short name.

The switch over action strings assigns textRes. Since R.string fields are static final ints, the assignments stay constant expressions and nothing about control flow changes. The conditional choices, such as the totp check and whether a server exists, keep their current branches. Only the operands change. formatText calls still pass their single argument array unchanged.

The same cleanup is happening in the other screens: DashboardScreen tabs, RateInputPanel labels and DeviceMonitorScreens titles. The DashboardScreen comment says the settings tab ID matches ServerOverview's settings row, so that file probably needs converting to R.string.tab_settings as well. I will search the remaining sources for 21317 literals so nothing is missed.

For testing, the useful check is that each mapped name resolves to the same text the old integer produced in the current build. A unit test over the card-key switch can assert, for example, that "open_alerts" returns R.string.card_open_alerts, and that an unknown key still falls through to the default path. UI snapshot or string assertions on the sign-in steps and alert detail should show identical text before and after the change.